The cat queens board draws each cell with its own copy of the same clickable, clipped, filled square with centred text. The Schulte table, shikaku and the other grid puzzles do the same. This duplication should go: one shared way to draw a board cell, with unchanged look and behaviour.

In CatQueensScreens each cell builds an anonymous pv0 that calls onAnswer.h(answer) and returns Unit.INSTANCE. It then chains size to CELL, background in the region colour, clip to shape and clickable (always enabled). It emits a centred box holding the label in INK with typography.g. SchulteScreens has almost the same block, and ShikakuScreens and GridPuzzleScreens each have a private cell helper. The only differences between them are the square's side, the text style and the enabled flag. GridPuzzleScreens uses typography.h and an enabled flag.

I will make GridPuzzleScreens.cell package-visible and give it the side and the iu3 style as parameters. Then every board calls it. Cat queens passes CELL, its region colour, INK, shape, true, a lambda for the tap, and typography.g, so its cells keep their look. The GridPuzzleScreens callers and shikaku pass typography.h and CELL. A quick visual check should confirm that each board's font, cell size and tap answers stay as before.